The callbacks on the equalizer value listener are named after what they don't carry. The "gain" callback actually delivers a band frequency. The "frequency" callback delivers a filter frequency. The "selected" callback delivers a Q value. Anyone implementing the listener, such as the equalizer and output screens, has to reverse-engineer each callback. The callbacks and the dialog's mode descriptions should say what each value really is.

Today the setting dialog's notifyValueChanged dispatches on mode. Mode 0 calls onFrequencyChanged, and the equalizer and output fragments route that to the low or high filter address (groupI for slot 0). Mode 1 calls onGainChanged, but setSingleValue converts via EqMath.rawToFreq and the equalizer fragment writes the value to the groupF band-frequency address, so it is a band frequency, not a gain. Mode 2 calls onSelectedChanged with a value from the predefined list, and the equalizer writes it to the groupH Q address. The names come from what the dialog does (pick from a list) or are plainly wrong, not from what the value means.

I'll rename purely, with no behaviour change. onFilterFreqChanged, onBandFreqChanged and onQChanged go on the interface, in every implementer, and in the dispatch. The mode comment and the setSingleValue doc need correcting too, as does the comment in onBandQChanged that points back at the old name. OutputFragment's empty stubs get parameter names that match, freqHz and q. I'd rather rename than just add comments, because the interface name is what implementers see. Any other implementers of EqValueListener still need a look, since they will fail to compile until renamed. A test should check that each mode still reaches the same address group as before.